BeneficiaryViewModel is nearly unreadable. Its live data fields, observers and null-check helpers use short names (q, s, t, methods a and b, m0.k.b.g) that say nothing about what they are, and even the comments have to speak of "the q fields" and "registerBeneficiaryLiveData.a". Anyone changing the bill payment or beneficiary flows must guess whether a call adds or removes a source, or sets a value. I want this view model, and the sibling view models built the same way, written against the standard AndroidX lifecycle and Kotlin runtime names, with no change in behaviour, so the code can be read and maintained safely.

Today every operation in BeneficiaryViewModel has two fields. One is of type s and holds the latest Resource returned by a use case. The other is of type q, and an observer of type t feeds it. Inside the observer, each Resource goes to the inherited results through a call named b. Only a Resource.Success with a non-null value then goes to the q field, also through b. Before a new request, the old source is passed to a one-argument a on the q field, and the new source is attached with a two-argument a. Null checks call m0.k.b.g.a for parameters and m0.k.b.g.b for a missing source, and each is followed by throw null. The logic is sound. The names are the problem: nothing in the file says what these types are, so it is not clear which a detaches and which attaches.

Judging by how they are used, q is a mediator that gains and drops sources, s is a mutable holder returned by execute, and t is an observer with one callback. The one-argument a is removeSource, the two-argument a is addSource, and b is setValue. The parameter check is probably Kotlin's checkParameterIsNotNull, and the missing-source check is probably throwUninitializedPropertyAccessException. So I plan to switch the imports to androidx.lifecycle MediatorLiveData, MutableLiveData and Observer, rename the calls to match, and call the Intrinsics methods by their full kotlin.jvm.internal names. I could keep the short names and only add comments, but the comments would drift from the code, and the other view models would still share the same confusion. Renaming in place is a mechanical edit and preserves control flow.

I keep the order of steps exactly as it is, because the comments depend on it. The old source is removed before the field is overwritten, since the reference is gone after that. On the first call the field is null and removal is skipped. A null result from execute ends in an exception, so the mediator never receives a null source. Results is updated before the filtered field, and a Success with a null value touches only results. The throw null after each Intrinsics call stays. It should be unreachable if those helpers throw as expected, but it keeps the method shape unchanged.

The results field comes from BaseViewModel. For results.setValue to compile, that field has to be a MutableLiveData or a MediatorLiveData, so BaseViewModel needs a look and probably needs the same renaming. The comments that mention ".a" and "q fields" have to change with the code, including the class doc, or they become wrong. The hunks cover registerBeneficiary, billInquire and updateBeneficiary. The remaining operations behind the other fields (biller companies, all beneficiaries, saved beneficiaries, confirm payment) and their use-case calls need the same treatment further down the file.

The same short names appear in NotificationsViewModel, AlnoViaViewModel and RequestPaymentViewModel, and those files change the same way. AlnoViaViewModel also uses y<f0> for what is probably a Retrofit Response<ResponseBody>. Any remaining caller of the old method names, such as fragments that observe these fields, has to be found and updated, or the build breaks.

Tests should pin down behaviour, not names. Running a use case that emits Loading, then Success with a value, must send all Resources to results and only the value to the operation's field. A Success with a null value must reach results but leave the operation's field unchanged. Calling the same operation twice must mean that later emissions from the first source no longer reach the field. A null argument to the constructor or to an operation must throw before any use case or source field is assigned.